The spinner and listener callbacks in SKHomeActivity use opaque parameter names such as arg0, arg1 and l. These say nothing about what each argument is. I want them to have meaningful names, in line with the naming cleanup happening across the app's fragments and service code, so readers can follow the dropdown handling.

SKHomeActivity implements AdapterView.OnItemSelectedListener. Its onNothingSelected takes arg0. Its onItemSelected takes arg0, arg1, position and l. The bodies never use the adapter view, the item view or the row id. They use only position, checking it against the last index of SKSingleton.instance.dropDownList to decide whether to flag isNewPlayerRegister. The names are still noise, and l is easy to misread as 1.

I'll rename them to parent, view and id, which match the parameter names of the Android interface. That keeps overrides readable. The types stay the same, including the nullable View?, and so do the bodies, so behaviour doesn't change. Nothing inside either function refers to the old names, so there's nothing else to update here. The same kind of cleanup is going into the notifications, ticket list, signup and service manager code. There is no new behaviour to test beyond confirming that the code still compiles and that selecting the last dropdown entry still triggers new-player registration.